The all-audios screen loads its MediaStore list in a coroutine that nothing cancels. If the user leaves before the query finishes, the work keeps running and then tries to update views that are gone. Loading should stop with the screen's view, without changing what a normal load shows.

In AllAudiosFragment, the load does CoroutineScope(Dispatchers.IO).launch. It calls getAllAudios and then switches to Dispatchers.Main to update the binding's views. That scope is created fresh, has no parent and is never cancelled. So the coroutine outlives the fragment's view, and the Main block can touch a destroyed view or keep the fragment reachable. I want the launch tied to binding.root through the shared viewScope() helper from app.util, still on Dispatchers.IO. Cancelling it when the view goes away then stops the Main block from running.

I'd rather use that one helper than something fragment-specific like the view lifecycle owner. The same pattern appears in the album, artist, video and photo screens, and several of those are activities, so one helper keyed on the root view fits all of them. I'll switch those screens the same way and drop the unused CoroutineScope import. I still need to check that cancelling the outer coroutine also stops the awaited loadJob, or at least that nothing touches the views after it. A test should cover two cases: leaving the screen mid-query causes no view update or crash, and a normal load still fills the list.